The world boss scene no longer builds against the reworked view and widget layer. The shared view helper class it leans on is gone. Several fields and methods it uses have been renamed: card and label text, layer numbering, layer tint, sound effects, node requests, event dispatch and dialog opening. The fight scene has already been moved over. The world boss scene needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is today: hp and progress bars, record and ranking text, buff purchase, start and quick start, and the order of dispose.

Today the scene sends all of its generic view work to static methods on ViewHelper: createText, dispose, draw, beginUpdate, endUpdate, handleEvent and releaseEvent. It forwards input through View2.dispatch. It also talks to widgets through names that the view layer no longer has. The CardSprite text lives in a field called content, the stacked layouts are numbered through layer, and the background tint goes into blendColor. The hp bar, the progress bar and the kill icon are held in variables typed Widget. Outside the view layer it calls Game.sound.play, mapNodes.request and Game.sceneSwitcher.open. Together these are why the file no longer compiles.

The generic view helpers now live as static methods on the view package's Scene class, and the fight scene already calls them that way. I'll do the same here, with one complication. This class extends a different type that is also named Scene, so importing the view package's Scene would clash with it. I'll write brinetec.view.Scene out in full at each call instead of trying an import alias trick. Every call keeps its arguments: this, the canvas, the view and the event.

The rest of the work is matching renames, with no change in logic. The content field becomes text on every CardSprite: the boss record card, the ranking list, the coin and damage info, the kill info and the start-price card. The effect, top and front layers get their number through page, and the background tint through alpha. Input goes through View2.queueEvent, as the fight scene now does. Sound calls become playEffect, node requests become sendRequest, and the exit from updateStatus goes through Game.dialogLayer.createScene with the same 4, 1, true arguments. The variables that held a ListItem cast, or the result of get, become typed Layout. ListItem probably sits under Layout now, and the widget type is probably no longer a supertype there; that still needs a look. Once nothing refers to ViewHelper or Widget, both imports go.

I have to be careful that no behaviour moves along with the names. The bar widths still use MathUtil.clamp around MathUtil.scale, with a floor of 18 and a ceiling of the rectangle width. Text building still starts from a fresh TextString and appends one line per record or ranking entry, so an empty list still leaves empty text. In the buff purchase, the wallet check still comes before any sound or request, and it still plays effect 13 with the popup when wallet slot 0 falls short of the price. Dispose keeps its order: release uiRoot, then the view-level dispose, then Game.resources.release.

Other files need a look as well. Anything else that still calls ViewHelper, reads content on a CardSprite, or uses play, request or sceneSwitcher will break in the same way, so a project-wide search is needed. Even if the new methods exist, the fight scene still shows that the rename was done file by file.

A test should check several things. The hp bar width stays between 18 and spriteOffset.width when hp is zero or at its maximum. The record and ranking cards build one templated line per entry in their text field. Input reaches the scene through the queued path and is not lost. Exit state 1 still opens scene 4. Dispose releases uiRoot before the view teardown, and the view teardown before the resources. A compile check across the whole project catches any rename I miss.